Log messages and the navigation URI in the wearable listener service are built with hand-sized StringBuilder chains whose capacity arithmetic needs a comment to explain. The same pattern appears in logging across the app. This is hard to read and easy to get wrong when the text changes. The code should be plainly readable, and every message and the URI must produce exactly the same text as today.

In onMessageReceived, the "Received message … from node …" log uses a StringBuilder with a precomputed capacity, the length of the literals (29) plus the String.valueOf lengths of the path and node id. The nav URI builder sizes itself from the raw address length plus 31 but appends Uri.encode(address, ","), whose length can differ. The capacity only presizes the buffer, so the mismatch changes nothing in the output. It does show how fragile these numbers are, and the comment carrying the arithmetic goes stale whenever the wording changes. I will replace both with ordinary string concatenation. It reads the same as the message, and the compiler handles the building. The same cleanup applies to the other logging sites, such as FileCache, SyncManager, SpeechQueue and PlaySoundTask, and I should check the remaining files for the pattern.

Edge cases: a null path or node id still prints "null", because concatenation and append both use String.valueOf semantics. The comment about a null path matching none of the equals checks still holds. Arithmetic terms like totalBytes - deletedBytes need parentheses so they are not string-concatenated. A test should pin down that the log text and the URI "google.navigation:///?q=<encoded>&mode=w" are unchanged for a sample address containing commas and spaces.